Every time a video is started, a new local caching proxy server is created, and nothing ever stops those servers. Repeated playback therefore leaks servers and their resources. The helper should reuse one proxy across plays and stop it when the helper is released.

Right now the play path calls newProxy() on every start, gets a proxy URL from that fresh HttpProxyCacheServer, and hands it to mVideoView. Nothing keeps a reference, so each replay or URL change probably leaves an orphaned proxy still running. release() only releases mVideoView. I'll hold the proxy in a field, mProxy, create it lazily on first play and reuse it after that. In release(), after releasing the video view, I'll call shutdown() on the proxy and null the field. That way a later play after release creates a new proxy instead of using one that has been shut down. I'm keeping it per helper rather than turning it into an app-wide singleton because newProxy() is already local and the helper already has a clear lifecycle.

Callers need to actually call release(), for example from the activity's onDestroy. That still needs a look in the other files. A test should check three things: two plays in a row reuse the same proxy instance, release shuts the proxy down and clears the field, and playing after release works with a new proxy.